When the payment screen opens from a deep link instead of a scanned QR code, it does not reliably load the merchant's order. The New Taipei merchant-app deep link and the O2O deep link each leave their data behind, but the payment screen looks for it under other keys and in another shape. It expects a JSON hand-over or a plain QR value, so the pending order is missed or sent wrongly. Both deep-link flows should open the payment screen with the right order fetched, and scanned codes should keep working as before.

Today the presenter's constructor picks the order to pay in a fixed order: the tradeNo extra if it is non-empty, otherwise PrefStore.pendingPaymentData(), otherwise pendingPaymentRequest(). These read the PREF_PAYMENT_DATA key (documented as a QR code value) and the PREF_PAYMENT_REQUEST key (documented as a JSON hand-over). When the order loads, the presenter checks whether the stored string starts with "{". If it does, it parses the string with gson into a Map, sends MerchantID, Version, TradeInfo and TradeSha through the small field helper, and only after a successful response replaces barCodeResult with TradeInfo.

The deep links probably do not write those two keys. What they leave is the New Taipei fields (merchant id, version, trade info, trade sha) and the O2O merchant id, each with its own getter in PrefStore. So I am pointing the two PrefStore accessors at that data. pendingPaymentData now returns the New Taipei TradeInfo, and pendingPaymentRequest returns the O2O merchant id. The matching reset methods clear those stores. Guessing the shape of a string from a leading "{" no longer fits, because none of this data is JSON. Gson's Map parsing also probably turns any numeric value into a double, so its string form may not match what was stored.

The presenter should instead decide once, in the constructor, whether this is a hand-over. It is one when tradeNo is empty and New Taipei TradeInfo is pending. That flag becomes a final field and replaces the gson field. barCodeResult is then tradeNo, or the TradeInfo, or the O2O merchant id. In the load step a hand-over sends an empty code plus the four stored New Taipei values. Anything else sends the code as it is, with empty fields. Because barCodeResult already holds TradeInfo for a hand-over, onSuccess no longer needs to overwrite it. The field helper and the Map import go away.

Some edge cases matter. A non-empty tradeNo still wins even when New Taipei data is pending, and the flag is false in that case, so a scanned code is never sent with stale hand-over fields. If only the O2O merchant id is pending, it goes out as the plain code. If nothing is pending, barCodeResult is empty and load returns early as before. I still need to check whether the constructor's Gson parameter is used anywhere else, and whether its callers or injection setup should change.

Tests should cover four cases. First, with empty tradeNo and New Taipei data set, fetchOrder gets an empty code and the four stored values, and barCodeResult equals TradeInfo. Second, with only an O2O merchant id set, that id goes out as the code with empty fields. Third, a given tradeNo beats pending New Taipei data. Fourth, resetPaymentData and resetPaymentSession clear the New Taipei data and the O2O merchant id respectively.